In the calls list adapter, the field that holds the database helper is named as if it were a dictionary helper, but it is an instance of DataBaseYSignDatasHelper and is used for contacts and calls lookups. The mismatched name misleads anyone reading the adapter about which database it touches. Rename the field so its name matches the helper it holds, with no change in behaviour for users.

The adapter keeps one DataBaseYSignDatasHelper, created in the constructor from the passed context. It uses it in two places. The item click path calls getIsContactVisibleFromTableContacts to decide the "isInMyContacts" extra, which is true only when the result equals 1. deleteCall calls deleteCallFromTableCallsById. Yet the field is called dataBaseDictionaryHelper. That name probably survives from copied code and suggests a dictionary database that the adapter never touches. The type and both calls already say otherwise, so the name is just wrong.

I am renaming the field to dataBaseYSignHelper, which matches the class it holds without repeating the awkward "Datas". I will do a pure rename and not restructure anything. For example, I could pull the helper out of the adapter or inject it, but that is a separate design change and would go beyond a naming fix. The field is private, so only this class refers to it. The declaration, the constructor assignment and the two call sites are the whole set of uses, and nothing outside the adapter needs to change. Other classes that hold the same helper under a misleading name might deserve the same treatment, but that still needs a look and is out of scope here.

Behaviour must stay identical. The visibility check still compares with exactly 1. A delete still removes the row only after the database reports success, and otherwise shows the failure toast. No new test is needed. Compiling the class confirms no reference to the old name is left.